The compare-result scroll listener reads the first visible row through a layout-manager method with an unclear name, `O0000oO()`. That makes the expand/collapse thresholds hard to read and tied to an odd API. It should use the standard, readable RecyclerView method so the behaviour is clear and maintainable.

In CompareResultFragment, both onScrollStateChanged and onScrolled cast the layout manager to LinearLayoutManager and call `O0000oO()` to get an index `i`. The index is compared against fixed thresholds: above 6 calls `presenter2.expandDetails()`, below 1 collapses, and anything from 1 to 6 keeps the current state. The comments do not say this index is the first visible position. The project's other fragments are moving from calls with unclear names to the standard RecyclerView names, such as `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. This file should follow them, replacing the call with `findFirstVisibleItemPosition()`.

The thresholds, the comparisons and the choice between idle-only and per-step checks all stay as they are. Only the method name changes. I still need to confirm that `O0000oO()` really maps to the first visible position and not to the first completely visible one. Otherwise the threshold would shift. `findFirstVisibleItemPosition` can return NO_POSITION (-1) on an empty list, which falls below 1 and collapses, the same as a real zero would. A test should scroll past row 6 and check that the details expand, then scroll back to the top and check that they collapse.